Our Robolectric tests each log in through their own per-suite helper. The "My" helpers use My.logIn, and other suites use Steps.logIn, which comes with its own server start and an @After clicksOn teardown. Logging in should work the same way in every suite, through the on-screen login flow, so that login behaviour is exercised consistently and changes in one place.

Right now StoreAndShareTest calls My.logIn("13800000002") before opening the My tab. The store-page test does this, and so does the invite-parents test that installs a fake WeChat package. Other suites reach login through Steps.logIn, and some build their server with Steps.start. So there are several login paths that probably drift apart. I'm moving every caller to one shared helper on Host that logs in through the login screen. It returns the next Intent, which ProfileTest needs for its first-login check. Host already owns server() and the other shared helpers, so it's the natural home, rather than promoting My's or Steps' version.

In this file the change only swaps the two login calls. The phone number stays the same, and My.openMyTab and My.clickFor stay as they are. Elsewhere, the Steps-based suites drop their @After teardown and Steps.start. MyListsTest moves row lookups to Host.row. Once no callers remain, My.logIn and Steps.logIn probably need to be removed. The tests themselves should still show the store intent and invite screen opening after an on-screen login as teacher 2.